The money detail contract still describes fetching a member's income between a start and an end date, with a user ID and token. The screen actually pages through income filtered by income type and days. The contract should describe that request so callers pass the right values.

Right now the Presenter in MoneyDetailContract declares getMemberIncomeList(userId, startDate, endDate, token), and the interface comment talks about a date range. The presenter implementation already takes four plain strings and forwards them in order to HttpMethods. The activity builds incomeType and days from the selected filter tags. So the parameter names in the contract no longer match what is sent, and a caller reading the contract could put values in the wrong slot. Positions matter because the presenter passes the values through in order and nothing checks them.

I want to rename the contract parameters to pageNum, pageSize, incomeType and days, in the same order the presenter uses. I also want to update both doc comments so they say the call fetches a page by income type and days, and that the four values are unchecked strings. The signature stays four Strings, so implementers still compile. The risk is order: call sites in the activity need a look to confirm they pass pageNum, pageSize, incomeType and days in that order. A test should check that the presenter forwards the four values to HttpMethods in that same order.